Any logged-in player can currently run /woodconfig and its subcommands: jump to any stage, trigger events, toggle the portal timer, locate doors. These are debug and admin tools, so an ordinary player on a shared server can skip the whole progression or spawn events at will. /woodconfig should only be usable by players with operator rights, as the single-player host has them. A player without those rights should get the normal "unknown command" refusal, and their dimension and stage should stay unchanged. Everything works as before for operators.

Today every test in this class gets its player from TestHost.login() and runs /woodconfig as that player: stage jumps, tp testworld, event triggers, portaltimer, locate door. Nothing checks rights, so a fresh login is enough. That tells me the command itself probably has no permission requirement at all. The gate has to go on the command's registration, and I still need to look at how that is built. Once it is in place, every existing test that drives /woodconfig as a plain login would start failing, so the test side has to change along with it.

For the test players, I could op the player inline in each test, or give the test host a single way to produce a logged-in operator. Many classes need one: this one, the blocks and items tests, the wood-portal tests, and the inStage helper. So a small TestHost helper that calls login() and then server().op(player) keeps every call site to one line. It also makes clear that these players stand in for the single-player host. The woodland-events test builds its ServerPlayer by hand without logging in, so there I op it directly through TestHost.server().op(p).

The refusal needs its own test, and I am folding it into the existing out-of-range test. I rename that test so the name says all three refusals. A plain login runs "/woodconfig stage 4". Brigadier hides a command from a source that fails its requirement, so the expected output is the generic "Unknown or incomplete command at position 0: <--[HERE]" and not a permission message. I also want to pin down that nothing happened as a side effect. The player is still in the overworld (Level.f_46428_) and StageManager.getPlayerStage still reports 1. Checking only the chat text would miss a command that ran partway before failing.

After that, the same test switches to an operator and keeps its existing checks. The integer bounds messages ("must not be more than 14, found 15" and "must not be less than 1, found 0") must stay exactly as they are. That shows the permission gate sits in front of argument parsing without changing how operators' arguments are validated. The loop over stages 1 to 14 and the door-locating, event and portal-timer tests keep their assertions. Only the player they start with changes.

A few things need a look. Other places may call the command's logic from a player context, such as items like the door map or event dialogue. Those tests now use operators, so I should confirm the gameplay paths do not depend on the command's requirement themselves. I also need to check whether the test server's op() is enough for the permission level I choose for the requirement. If it grants a lower level than the check asks for, the operator tests would fail in the same way as the plain player.